During play, the key with code 1638 does not open the pause menu when the phone also reports it as the FIRE game action; it is treated as a shot instead. On such phones there is then no way to pause. That key should always pause and show the menu.

In the key handling of SpaceHeroCanvas, the branch for keyCode 1638 sets IsPause and leaves play only when gameAction is not Canvas.FIRE. On a handset that maps this key to FIRE, the press never reaches the pause branch. It falls through to normal firing, so the player cannot pause. I will drop the FIRE exclusion rather than add another key check, because 1638 is meant to be the pause key. Firing stays on the other keys, and KEY_NUM5 already fires.

The test helper's press(FIRE) probably sends this very key code, so tests that used it to shoot now need to press Canvas.KEY_NUM5. That applies in GameTest and in RulesTest, where shotExplosionFreesItsSlotAt106 also needs the Canvas import. A new test should resume after hideNotify with KEY_NUM1 and confirm IsPause is false. It should then press FIRE and assert state 2, menuIndex 0 and IsPause true.